When the driver app's login screen is covered by another app and goes to the background, the driver should see a toast reading "货达通车主版：您的登陆界面被覆盖，请确认登陆环境是否安全". The check behind that warning apparently does not end once it has done its job: work belonging to the login activity seems to stay alive after the warning. The warning should still appear. After that the check should finish and leave nothing of the login screen running, so a login screen that was covered once does not keep background work going.

When LoginActivity pauses, it checks whether another app's process is now in the foreground and, if so, shows the covered-screen toast. That check lives in one of LoginActivity's inner or anonymous classes. It probably runs off the main thread, and it seems to keep going or never gets stopped after the toast. Nothing ends it when the warning has been given or when the activity goes away, so it can hold on to the activity. The fix I want is to make the check finite: it runs, warns if needed, and stops. I would rather not lean only on cleanup in onDestroy, because a paused login screen may never be destroyed soon. Whatever timing the check uses should have a clear end, and resuming or destroying the screen should stop it too. I still need to check how it is scheduled today before choosing between a one-shot delayed post and an explicit cancel.

Edge cases: the foreground process might be our own, which should not trigger a warning. The screen might be resumed before the check fires. The activity might be destroyed while the check is still pending. In each case nothing from LoginActivity should be left running.

The test in LoginActivityTest should pin down both halves. I use the ActivityManager shadow to give it a single RunningAppProcessInfo for "com.example.other" with IMPORTANCE_FOREGROUND. I build and set up LoginActivity through an ActivityController and pause it, then poll until the latest toast is the exact covered-screen text. Next I advance the main looper by four seconds. Then I poll Thread.getAllStackTraces until no frame belongs to a class whose name starts with LoginActivity's name followed by "$". That shows the check really ended instead of lingering. I destroy the controller at the end so later tests start clean. That needs imports for ActivityManager, ActivityController, Arrays and Collections.